The two separator constants on TransactionColumn have names that say they delimit lines, which misleads anyone reading the holding-column parsing or the CSV header code. They should be named for the separator each one actually is, and parsing and header output must not change.

When HoldingColumn parses header text and earlier attempts leave one line or fewer, it next splits on TransactionColumn.SECONDARY_LINE_DELIMITER and then on TransactionColumn.LINE_DELIMITER. Each time it uses the delimiter without its first character, cleans the pieces, and finally passes the result through bumpHeaderLinesUp. toCsvHeader also uses LINE_DELIMITER as the end of the header, followed by a newline. The names hide what these strings are. The new names suggest one is built on a non-breaking space and the other on a plain space, and I'll check that against their values in TransactionColumn before I commit to those names.

This is purely a rename, not a change in behaviour. So I'm keeping the removeRange(0, 1) trimming, the split order and the trailing "\n" in the header exactly as they are. Every other user of the old names has to be updated too. A test should show that splitting sample header text gives the same lines as before, and that toCsvHeader returns the same string as before.